Some playlist outcomes are reported wrongly. When a playlist file read fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers no real reason. When an expansion is cancelled, the service probably keeps going past the cancellation and may report the outcome twice. When an expansion succeeds, the audio service is told about the original unexpanded playlist, not the expanded one. Failures should show as a loading error, cancellation should end the expansion, and playback should get the expanded playlist.

In the load path, when the loader returns without an exception, the code hands back loadedPlaylist and sets a status only in the branch that checks age. The javadoc says a cancelled or failed read sets no status and stays LOADING, and the comment on the BROADCAST_NOT_LOADED extra lists LOADING as a possible reason. A failed read is a real error, though, and receivers cannot tell it apart from a read still in progress. I'll check loader.isFailed() in that else branch and set ERROR_LOADING. A cancelled read still sets nothing. The javadoc then drops "failed", and the broadcast comment stops naming LOADING. A cancelled read that reaches that broadcast would still carry LOADING, which I should check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably flows on to the later block that checks the expanded result and broadcasts again. Returning right after broadcastError keeps the cancelled case to one status and one broadcast. I won't restructure the whole if/else, because an early return is the smallest clear fix.

On success, AudioService.onPlaylistExpanded gets playlistToExpand even though expandedPlaylist was just checked for null and is what gets broadcast. I'll pass expandedPlaylist so playback uses the expanded entries. The redundant inner null check stays.

Tests should cover four cases. A loader failure without an exception should give ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled read should still leave LOADING. A cancelled expansion should send exactly one error broadcast and no EXPANDED status. A successful expansion should hand the expanded instance to AudioService.